The commission invoice screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and its setup assumes the invoice data passed in is always present. Re-creation should leave a working, if empty, screen instead of a crash.

Today CommissionInvoiceFragment only has a constructor that takes a CommissionNewDetailEntity.DataBean and a code. The system re-instantiates fragments through a public no-argument constructor, so it cannot build this one. initView finishes by calling changeIsCompile, which loads mData into the views through initDataByMData. That method dereferences mData straight away, and a comment states mData must not be null. So even once the fragment can be instantiated, it would still crash when mData is null.

I'll add an empty public constructor and have initDataByMData return early when mData is null, then drop the "must not be null" remark. The views stay blank, which is acceptable. Restoring the data through arguments would mean reworking every caller, which is a bigger change than this fix needs.

I'm applying the same guard pattern to CommissionAccountFragment and DispositionEvolveFragment. I still need to check whether other paths, such as the presenter, code, or upload handlers, read mData. A test should re-create the fragment through the no-argument constructor and confirm that initView runs without throwing.